The method in AppDatabase that reads the saved home-screen tiles back from the database is very hard to follow. Its locals have meaningless names such as i, s, s1, s3, s5, s7, arraylist1, cursor1 and as, so you can't tell which column is the tile type, which is the folder id, or which cursor reads folder members. Anyone changing how tiles or folders load has to trace column indices by hand. The variables should have names that say what they hold, and the loaded tiles must stay exactly the same.

The method reads the main cursor row by row. For each row it takes six columns in order: an int at index 0, then strings at 1 through 5. If the string at index 4 is "FOLDER", it runs a second query against TAB_APP_FOLDER and builds a member list. If that string is "ICON", it builds a plain tile. Any other value adds a null entry. The logic is readable only because of the comments. The variable names carry nothing: s5 is the tile type, s7 is the folder id, and the column-name array is called as.

The names don't describe the data, and that is the whole problem. The comments already speak in terms of ICON_NO, TILE_TYPE and FOLDER_ID, and the folder query names SEQ_NO, APP_NAME, PACKAGE_NAME and COL_ACTIVITY_NAME. So the natural names are the column meanings, in camel case. Index 0 becomes iconNo, then appName, packageName, activityName, tileType and folderId. The column array becomes columns, the inner cursor becomes folderCursor, and its list becomes folderApps. The per-member locals become seqNo, folderAppName, folderPackageName and folderActivityName, so they can't be confused with the outer row's names. The result list becomes appInfos, and appinfo becomes appInfo to match.

I'm limiting this to renaming. The code invites more, such as moving the folder lookup into its own helper, declaring the inner locals inside the loop, or swapping the raw ArrayList for a typed list. Each of those widens the change and makes it harder to confirm nothing moved. A plain rename can be checked by eye: every expression, index, literal and call order stays the same. Changes to behaviour are a separate matter.

The existing comments cover several tricky points, and the rename has to keep every one of them intact. The outer cursor advances only at the bottom of the loop body. A folder with no member rows yields a null list and closes its cursor right away. String.valueOf is still applied to folderId in the query arguments. Member tiles are still built with seqNo as their id, the literal "ICON" as their type and the parent folderId. The folder tile itself keeps empty package and activity strings. ICON tiles still get a null folder id. After the rename the comments still describe the code accurately, so they stay as they are.

No other file should need to change. All the names are locals inside one method, and the signature and return value are untouched. I'll still search the class for any leftover reference to the old names in this method, and recompile to catch typos.

A test should pin down the output, not the names. I'd seed an in-memory database with a mix of rows: an ICON row, a FOLDER row with several TAB_APP_FOLDER members stored under its FOLDER_ID, a FOLDER row with no members, and a row whose type is neither. The test then checks the returned list position by position. That means the ICON fields, the folder's empty package and activity plus its member list in SEQ_NO order, the null member list for the empty folder, and the null entry holding its slot for the unknown type. Running it before and after the rename shows the result is unchanged.